Every activity that makes a network call repeats the same three lines: create a fresh Volley queue, attach a listener that stops it once the request finishes, then add the request. This is copied in many places, which makes it easy to get wrong or let drift. I want that queue-per-request behaviour defined once and reused, with no change in behaviour.

Right now each activity, including both request paths in QuestionActivity (loading questions and submitting responses), calls Volley.newRequestQueue(this). It then registers a request event listener that calls queue.stop() when the event is REQUEST_FINISHED, and only then adds the request. Stopping the queue matters because every queue owns its own dispatcher threads, and without stopping they would hang around after each call. Since the pattern is copied verbatim, a typo or a missed listener in any one copy would leak threads quietly.

One shared app-wide queue would be a larger behavioural change. Comments elsewhere say explicitly that a new queue is created per call, so I'd rather keep the semantics and only centralise them. A Context extension fits well: every call site already passes `this` as the context, so a call becomes newSingleRequestQueue().add(request). After that, the RequestQueue and Volley imports are unused in each activity and can go. A test should check that the returned queue stops after one request finishes, whether it succeeded or failed.